On the "my comments" screen, deleting one comment is exercised, but deleting several in a row is not, and that is where it goes wrong. When a user removes two comments in quick succession, and one of them sits on a video they have also commented on elsewhere, exactly the two tapped comments should disappear from the server and the list. The remaining comment on that same video must stay. Users expect each delete to affect only the row they tapped.

Today the test in ListsTest posts two comments, on items 101 and 202, and opens MyCommentActivity. It checks that the newest row opens VideoActivity for 202, then taps that row's iv_del by dispatching a down/up touch pair at its screen position. Finally it waits until the server no longer holds that comment and the top row reads the older one. That covers one delete on a list where every comment is on a different item. It says nothing about a second tap made before the list has refreshed, or about two comments on the same item. The delete path probably resolves its target from the row position or the item id, and either would remove the wrong comment in those cases, so I need both conditions in one scenario.

I'll post three comments: two on item 101 and the newest on 202. The newest still comes first and still opens 202. Then I tap delete on row 0 and immediately on row 1, without waiting in between. I'll move the coordinate and touch-dispatch code into a private helper taking the row index, so both taps go through the same real touch handling and not performClick. Afterward the test waits until neither the newest nor the middle comment is in server.comments. It then waits until the top row shows the oldest comment, which proves the other comment on 101 survived. The app-side delete handling probably needs a look as well.